When a customer is exported "mit Archivdokumenten", archive documents that are binary files, such as PDFs, can come out of the .imafile altered. The export holds data.xml and each archived file as entries of an encrypted zip. Any byte of an archived file that is not plain text may be changed on the way in, so the exported document no longer matches the original. Exported archive files should be identical, byte for byte, to what was archived. This matters because the export is how customer documents leave the program, and a damaged PDF is useless.

In Contact_base_ui_node, the export writes every zip entry through a text writer. For archive files it calls Files.readFile on the stored file and writes the resulting string into that writer. The writer encodes text in its own encoding. Probably this is Xml.standardEncoding, which the program's start sets to ISO-8859-15 in SystemUtil.configureStandardBehaviours. readFile, though, decodes with whatever charset it defaults to, which likely does not match. Bytes that the reader decodes one way and the writer encodes another get mangled.

There are two ways out. One is to write archive files to the zip stream as raw bytes, skipping the writer entirely. The writer buffers, though, and the existing comment already warns that it has to be flushed before closeEntry or bytes land in the wrong entry. Mixing direct stream writes with writer writes adds more room for exactly that kind of ordering mistake. The smaller fix keeps the writer and reads the file with Files.toString in the writer's own charset, Xml.standardEncodingCharset(). That works if the charset maps each byte to one character and back without loss, which I expect of ISO-8859-15 as a single-byte encoding. It ties correctness to standardEncoding staying a charset of that kind. A comment at the call site should say so.

The existing test only checks the file against "%PDF-1.4 export". That string is pure ASCII, so it never shows the damage. It also reads every zip entry back as UTF-8 strings. The test needs to set Xml.standardEncoding to ISO-8859-15 as the program's start does, because the test does not run that startup code. Then it should archive a file that begins with "%PDF" and fills the rest with byte values 4 up to 259 cast to byte, so the values wrap and cover the range. Entries should be kept as byte arrays. data.xml gets decoded in the standard charset before parsing, and the archived entry gets compared with Arrays.equals against the original array.

The record-id checks stay as they are: every related record, the customer itself and the archive document must show up in data.xml. Whether other callers of Files.readFile in export paths have the same problem still needs a look.